Several Robolectric tests start the video player module the way the app does, each repeating the same two steps: mark the cast HTTP server service as unbindable, then run the video initializer. The wanted outcome is a single shared way to do this. That way every test keeps the same behaviour, where the cast binder stays null, and the setup cannot drift between tests.

Right now DanmakuTest, ComicTest, StandardVideoControllerTest, MeTabTest, DownloadsTest, SleepTimerTest, StreamTest and probably a novel test each do the same thing. They call shadowOf(app).declareComponentUnbindable with a ComponentName for HttpServerService, then call VideoInitializer.init(app). Some of them carry a comment saying the cast service binding fails and the binder stays null. Each one also imports HttpServerService just for this, and most also import ComponentName and VideoInitializer. The test helper object AppRun already holds shared setup such as keepLocal, so I'll add a function there that takes an Application and does both steps in that order. The order matters because the component has to be declared unbindable before init tries to bind it.

The function's doc comment records the binder-null behaviour, so the per-test comments can go. Each caller then swaps its two lines for the single call and drops the imports it no longer uses. In the com.mt.video tests that means adding an import of com.valnetix.pro.AppRun. Those tests need to be able to reach AppRun from their source set, and I still need to check that. No new assertions are needed. The existing tests keep passing only if the helper still leaves the cast service unbound.